The multi-purpose lambda class used by the Alipay account form, focus tracking, bet order matching and the personal info screen does not build against the real libraries. It imports `Intrinsics` and `FocusState` from packages with unclear names (`jh`, `k1`). It casts the install receiver to an unclear `lf.j0_2` type. It also reaches straight into `accountName` and `orderNo` instead of using the public accessors. It should compile against the standard Kotlin and Compose APIs, and every kind should behave exactly as it does today.

The class switches on a kind. Kind 0 null-checks a string and writes it into the Alipay view model's account name state. Kind 1 copies the focus state's focused flag into a `MutableState`. Kind 2 matches a `BettingOrder` to a `MoreDelayResponse` by order number using null-safe `areEqual`, so two null order numbers match. Kind 3 clears loading on `PersonalInfoVm`. Any other kind null-checks its argument and forwards it to the target `Function1`. The trouble is only in the references: the `jh` and `k1` imports, the opaque `a()` on the focus state, and the direct field reads. None of these fit the real `kotlin.jvm.internal.Intrinsics`, the Compose `FocusState.isFocused()`, or Kotlin properties, which expose getters rather than public fields.

I'm swapping in the real imports, calling `getAccountName()`, `getOrderNo()` and `isFocused()`, and typing the install receiver as plain `Object`. The default branch only null-checks the receiver and passes it to a raw `Function1`, so a concrete type adds nothing, and guessing one could be wrong. The same renaming has already been done in the sibling lambda and action classes.

A test should check each kind in turn. Kind 0 should store the string. Kind 1 should mirror both true and false focus. Kind 2 should match equal order numbers, reject different ones, and match two nulls. The default branch should forward the same receiver object, and a null receiver should still throw from `checkNotNullParameter`.